The view-binding classes look up their child views through a resource class that is not the usual one, R.id_2. Because of that they don't resolve the app's actual view IDs. XmlDailogueBinding and the other binding classes should point at the standard R.id constants for their layouts, so binding works and the project builds.

Right now XmlDailogueBinding.bind fills `id` from R.id_2.iv_close, iv_pause, iv_play, seekBar_audio and tv_time. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. It's unclear why the code references `id_2`. The layouts' view IDs are normally published under R.id, so `id_2` probably either doesn't resolve or doesn't match the IDs in the inflated layout. In the second case every lookup would come back null and binding would fail. The same pattern shows up across ListItemGalleryBinding, FragmentLicenseBinding, XmlCategoryCropBinding and others, so I'm fixing them all together.

The fix is only to swap the qualifier. Resource names, field names, lookup order and the break-on-first-miss behaviour all stay as they are. I'll still search the rest of the project for any leftover `id_2` references. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a layout missing a view reports that view's R.id name.